The print dialog screen is hard to maintain and does not fit the libraries the project actually uses. It calls tabs, the column list, snackbars, navigation, preferences and JSON through short, meaningless member names, so nobody can tell what each call does. It should use the real named APIs of the Material tabs, the draggable column adapter, Snackbar, Navigation and Gson, and expose what the dialog's click and print helpers need. Behaviour must not change: the same tabs, remembered file and page choices, drag-to-reorder, column width check, messages and closing of the dialog.

Right now DialogPrintFragment talks to everything through members whose meaning I can't read. Tabs get labels with `b(...)`, are added with `it::b`, and are selected with `a()`. The column adapter's list is `e`, rows are refreshed with `k(i)`, the click callback goes into `h`, and drag is wired through `D().d` and `D().b = true`. Snackbars appear with `i()`, the dialog closes with `navigator().n()`, columns are serialised with `i9.i_2().g(...)!!`, and ints are stored with `putInt2`. The drag listener implements an interface `c_2` with `a`, `b` and `c`. PrintTableAdapter is a BaseQuickAdapter that implements DraggableModule, so the named API is already available. I'll switch every call to it.

Most of the mapping is one to one. On the tabs I'll use `setText`, `addTab` and `select`. On the adapter I'll use `draggableModule.setOnItemDragListener`, `isDragEnabled = true`, `data`, `notifyItemChanged` and `setOnItemClickListener`. The listener becomes an OnItemDragListener. The method that stores `lastTabPosition` becomes `onItemDragStart`. The one that refreshes rows 0 and 1 when the position is 0, then the old and new positions, becomes `onItemDragEnd`. The empty third method becomes `onItemDragMoving`. Despite the "tab" naming, these are drag positions in the column list, and I'll keep that behaviour exactly. The adapter constructor now takes only the layout and data, so `currencyHelper` is no longer passed.

For storage I'll use `Gson().toJson(tableAdapter?.data)` and `putInt` with the same (value, key) order and the same "/_type" and "/_page" suffixes. One edge case: the old `!!` would throw on a null result, but Gson probably writes the text "null" when data is null. That string is stored instead of crashing, so the code that reads it back should be checked. The seeding logic stays as it is: the default is written only when the key is missing, and the stored index picks the tab.

For navigation I'll call `findNavController().navigateUp()`. The lifecycle block `fragment.lifecycle.a { ... }` appears in several nested listeners. Rather than rewrite each one, I'll import `withResumed as a`, so those call sites stay as they are and still navigate up only once the fragment is resumed. The back button moves from ClickDispatcher to `PrintOptionClickListener(this, "", 7)`. I still need to confirm that kind 7 in that listener means back. It must not act on the empty print name.

The column flow now builds `PrintColumnsCollector(it, this, context)` for each emission and invokes it. That collector's constructor and invoke need to match. Because helper classes, some probably in Java, reach into the fragment, I'll make `binding` a `@JvmField` and make `tableAdapter` and `loadPrintData` public. The PdfPrintAdapter overrides must match PrintAdapterBase's `createWriteTask` and `createLayoutTask` with nullable parameters. I need to check that PrintWriteJob and PrintLayoutJob accept those nullable values. I'll also add a companion constant for the first tab so other code can refer to it.

Tests should pin the behaviour, not the names:
- `validateColumnWidths` passes when integer visible widths sum to exactly 100, rejects fractional splits such as three columns of 33.33, and ignores hidden columns.
- `saveSettings` writes JSON under the print name and the two indices under the suffixed keys, and a reopened dialog selects those tabs.
- With the "page" argument false, `default_page` is used directly.
- Ending a drag at position 0 refreshes rows 0 and 1 plus the start and end rows.
- The file type strip and the page type strip show their labels in the current order.